The save-draft action no longer fits the reworked capture store. It builds a draft with the old field name and starts the background "new draft" work by reaching into the store's coroutine scope with a separate block class. It should use the store's current draft shape and let the store start that work, while keeping today's behaviour.

Today the action builds a map of code, collector and a date formatted with Locale.ROOT, and wraps it as CaptureDraft(fields = map). Inside synchronized(store), when LocalCaptureStore.savingState is false, it sets draftState and launches StartNewCoroutine(applicationContext) on LocalCaptureStore.scope. The error is cleared either way. The draft now takes its map as values. Launching through the store's scope also ties this screen to the store's internals: it has to know the scope and which block class to run.

I pass the map as values, and I start the work with a single store call, LocalCaptureStore.startNew(applicationContext). This leaves the scope and the block as the store's own business. That in turn frees me to drop the StartNewCoroutine and launch imports here. I keep the synchronized block, the savingState guard and the use of the application context exactly as they are. That way a save in progress still blocks a new draft, the error is still cleared, and the coroutine still holds no reference to the screen's context.

Other callers of the old launch pattern probably need the same update. The screens now read draftFlow, so whether draftState remains the right thing to write here still needs a look. A test should pin down three things. The draft's values hold code, collector and a yyyy-MM-dd date. Nothing new starts while saving is true. Otherwise the draft is set and a new one is started.